The badge screens call the badge helpers inconsistently. This screen reads `isTotal` as a property while the other screen calls it as a function, and the two screens also disagree on threshold and title. The code should build against one consistent badge API, and badges should look and behave the same as before.

In `BadgeCollections` I split `BadgeUiId.entries` into total and streak groups with `it.isTotal`. In `BadgeTile` I choose between `it.total` and `it.streak` the same way, then clamp with `coerceIn(0L, id.threshold)`. The nearest-badge screen imports `dev.evrelix.ui.isTotal` and already calls `badge.isTotal()`, so `isTotal` is probably a function, not a property. Reading it as a property here does not match that. `threshold` as a property is the shape I am standardizing on, and this file already uses it, so only the `isTotal` sites need to change.

I will switch the three sites to `isTotal()` rather than add a property alias. Two spellings of the same check would drift apart again. The other screen moves from `getThreshold()` and `getDisplayTitle()` to `threshold` and `displayTitle` in the same pass. Behaviour should not change. A test should pin down that the total/streak split and the header index order stay the same, and that tile counts are still clamped to 0..threshold.